The dictionary sync path expects to call CompatHelper under the name synchronize, with the same arguments as syncDictionaries. No such entry exists, so that caller cannot reach the dictionary sync. CompatHelper also still imports SortComparator from the old sorting package instead of app.listeners.

CompatHelper's companion object already has syncDictionaries(statusId, levelsThreshold, baseHelper, appArg). It takes a nullable status id, a nullable threshold, a DatabaseHelper and an AppComponent, and is declared to throw. The dictionary server task code calls it as synchronize, and probably does so from Java, so it needs a static method under that name. I will add a thin @JvmStatic @Throws(Exception::class) synchronize that only forwards to syncDictionaries. Copying the body would risk the two drifting apart. Renaming syncDictionaries would break any existing callers of it, which I still need to look at.

The @Throws annotation matters. Without it, Java callers could not catch the checked exceptions the sync raises. SortComparator now lives in app.listeners, so the import has to point there. A test should check that synchronize passes all four arguments through unchanged, nulls included, and that it lets any exception from syncDictionaries propagate.